The reminder notification code in MyReceiver stores the extras in local variables whose names do not match what they hold. textSubTITLE carries REMINDER_TITLE and textTEXT carries REMINDER_DESCRIPTION. This makes the builder calls hard to read and review. The names should say what each value is, with the notification behaving exactly as before.

In onReceive, the code reads the REMINDER_TITLE and REMINDER_DESCRIPTION string extras from pIntent into textSubTITLE and textTEXT, then passes them to the NotificationCompat.Builder. textSubTITLE goes to setContentText and textTEXT goes to setContentTitle. The names hint at "subtitle" and "text", which is the opposite of the extra keys, so a reader cannot easily tell which value lands where. I'll rename them to reminderTitle and reminderDescription after the extras they come from. This is a local rename inside one block, so no other code should need to change.

The rename makes something visible: the title ends up as the content text and the description as the content title. That mapping looks backwards and probably deserves its own look. I'm keeping this step a pure rename, so the notification does not change here. A check should confirm the posted notification's text and title are the same as before.